Several Robolectric job tests each carry their own way of asking whether a dialog, such as a loading dialog, is still open. MarketJobsTest has a private helper, PriceJobsTest has another under a different name, and NewsJobsTest and FreightJobsTest loop over the shown dialogs inline. MarketJobsTest also repeats, word for word in two tests, the steps that pick Kunming in the area chooser. The tests should ask the dialog question in one shared way and pick Kunming in one place. The goal is for new tests to stop copying the loop, and for the checks to stay consistent and easy to read. Test behaviour must not change.

Right now MarketJobsTest defines a private static dialogOpen(). It walks ShadowDialog.getShownDialogs() and returns true as soon as one dialog reports isShowing(). PriceJobsTest has the same logic in a method called loading(). FreightJobsTest and NewsJobsTest write the loop inline and call assertFalse on each dialog. Every copy asks the same thing, whether any dialog that was shown is still showing, so a single answer should serve all of them.

The tests already share a package-private helper class, Steps, which holds things like network(...) and text(...). I'll move dialogOpen() there as a static method and keep its existing doc comment. Each test then calls Steps.dialogOpen(). Steps needs the ShadowDialog import. PriceJobsTest and NewsJobsTest should drop their imports of android.app.Dialog, and PriceJobsTest its ShadowDialog import, wherever nothing else uses them. MarketJobsTest's dialogOpen() and PriceJobsTest's loading() both go away. I could have made the class that owns the helper public, or put it in a base class, but these tests don't inherit from a common parent and Steps is already the place for shared steps, so that would be more structure than this needs.

One behaviour detail needs care. The inline loops assert on each dialog, while the helper returns a boolean that gets negated. With no dialogs at all, both forms pass. With any dialog still showing, both forms fail. So assertFalse(Steps.dialogOpen()) means exactly what the loops meant, and the await conditions built on !dialogOpen() read the same as before.

In MarketJobsTest, two tests build an Area with the name 昆明市 and code 5301. Each then clicks R.id.layout_location, takes the next activity started for result, and feeds the area back with RESULT_OK. I'll pull that into a private static chooseKunming(Activity) at the bottom of the class. The comment about the chooser returning a located city with a four-digit code moves with it. This one stays local to MarketJobsTest, because the Kunming data belongs to this class's fixtures. NewsJobsTest already has its own chooseArea for Qujing, and one of its tests still builds the area inline, so that test should call chooseArea too. Those helpers pick different cities, so I'll leave them separate and not try to merge them.

I need to check that the rebuilt-screen test still uses controller.get() after recreate() and passes that activity to chooseKunming. Otherwise the click would land on the destroyed instance. The first Market test passes its own activity, as it did before.

This is a refactor, so no new test is needed. The existing tests are the check. The scrolling and row-count test, the recreate test, and the offline tests across Market, Price, News and Freight should all pass exactly as before. The result is that no test defines its own dialog check or repeats the Kunming steps.